In the summary list, the total row is treated as the same item as any other row, so list diffing can match it against an attendance row and produce wrong updates or animations. Item identity checks should only ever match rows of the same kind.

Right now `TotalItem.isTheSame` returns true unconditionally. The comment explains the intent: the list holds a single total row, so any total row is the same item as any other. But the check never looks at the type of `other`. When the diff compares the total row with an `AttendanceSummaryUiModel`, it reports a match, and the adapter may then bind or animate the wrong view type. The simplest fix keeps the "single total row" idea and requires `other is TotalItem`.

`AttendanceSummaryUiModel.isTheSame` uses a safe cast and compares against a possibly null id. If `id` can ever be null, a non-attendance `other` yields null == null and a false match. I'll write it as an explicit type check plus the id comparison, which reads the same way as the total row. That is clearer than moving a class comparison into the base class. Tests should show that each type rejects the other, that two total rows match, and that attendance rows match by id alone.